Backup and restore tasks for SMS can be requested from more than one thread at once. When that happens, the shared backup or restore task can be checked and rebuilt concurrently, leaving a duplicated or half-configured task. Each request should see one consistent task.

Right now getSmsBackupTask and getSmsResoreTask each call hasNewTask on the shared field (backupTask or restoreTask). When that check passes, they read the mode from params[1] and set up the task from it. Two threads calling at the same moment can both pass the check. Then they interleave while building or configuring the shared field, and a caller can get a task configured from the other caller's parameters. The fix is to make both getters synchronized methods. Each check-then-configure sequence then runs atomically against this manager instance. I could add a separate lock object or make the fields volatile. Volatile alone does not make the check and the assignment happen as one step, though. A private lock is only worth it if other methods on this instance already hold its monitor for long periods, and that still needs a look.

Both methods now lock the same monitor, so a backup request and a restore request also wait on each other. That is acceptable if building a task is cheap. I should confirm that hasNewTask and the task constructors do not block or call back into code that needs another lock, or this could deadlock. Other code that reads backupTask or restoreTask outside these methods is probably still unsynchronized and needs checking. A test should call each getter from many threads with the same mode and check that every caller ends up with a task that matches its own parameters.